The image download task's completion handler has confusing local names. The parameter is called `result0`, and the cast Boolean is called `result`, which does not say that it means "the image was saved". The names should say what the values mean, with no change in behaviour.

In `onPostExecute` the framework hands in an `Object`, which the code names `result0`. It then casts it to a `Boolean` named `result`, logs it, and calls `showErrorAndFinish` when it is false. The comment notes that true comes back when the save worked. The trailing zero on `result0` is unclear, and `result` hides what the flag means. I'm renaming the parameter to `result` and the Boolean to `saved`, so that `!saved.booleanValue()` reads as "not saved". I keep the debug log text "onPostExecute result:" as it is and only change the variable it prints.

This is a pure rename. The cast, the null-unboxing behaviour and the error path stay the same, so there is no new edge case. It goes with similar tidying elsewhere, such as `img_url2` becoming `cacheFileUrl` and `e2` becoming `ignored`. A test that a false result triggers `showErrorAndFinish` and a true result does not should still pass unchanged.